Two problems in the reminder activity. If a user picks an alarm time that has already passed today, the alarm stays on today's date, in the past, instead of going to the next day. Every click sound also leaves the previous MediaPlayer unreleased, so native player resources leak the more the user taps. Both should be fixed.

In onTimeSet the calendar is set to now, then given the chosen hour and minute with seconds and millis zeroed, and used as tempAlarmTime as it stands. The comment even says a passed time is not moved to tomorrow. So picking 7:00 at 9:00 gives an alarm in the past. I add a check after the fields are zeroed: if the time is less than or equal to currentTimeMillis, add one day via DAY_OF_YEAR, and fix the comment to match. The check is "not ahead of now", so a time equal to this exact minute also goes to tomorrow. Adding a calendar day rather than 24 hours of millis keeps the wall-clock time across DST changes.

In playClickSound, reset() puts the old player back to idle but never frees it, and the field is then pointed at a fresh create(), so each click drops one unreleased player. Calling release() frees it before replacing it. ShowRecordActivity has the same pattern, so I fix it there too, with a null guard, and release in onDestroy. Tests that pick alarm times depend on the clock, so the harness pins the default time zone so local time is 1 a.m., which keeps picked times ahead today.